The area this image view treats as the visible image is wrong in several cases. With CENTER_CROP or CENTER_INSIDE it uses the drawable's intrinsic size rather than the displayed size. With FIT_CENTER, FIT_START or FIT_END it ignores where the image is actually drawn. It also ignores padding, so the area only gets clamped instead of shifted. As a result, press or highlight feedback lands in the wrong place. Separately, a dialog the view shows can outlive the view once it leaves the window. The computed area should match what is on screen for every scale type and with padding, and the dialog should not outlive the view.

The rect-computing method starts from the drawable's bounds, probably (0,0)-(dwidth,dheight), and adjusts it per scale type. For CENTER it offsets the rect to centre it, which is correct because nothing is scaled. For CENTER_CROP and CENTER_INSIDE it computes a scale and uses it for the offsets, but it never resizes the rect. A drawable shown at half size therefore keeps a full-size rect. The FIT_* types have no branch at all, so they keep the unscaled rect at the origin. After the branches, the method clamps against the padded content area, but the offsets are measured from 0. Padding therefore only trims the rect and never moves it.

For CENTER_CROP and CENTER_INSIDE I'll set right and bottom to the scaled width and height before offsetting, keeping the existing offset arithmetic. The comments there describe the old intrinsic-size behaviour, so they need updating too. For the FIT_* types I could repeat the Matrix.ScaleToFit math by hand. It is simpler to map the rect through getImageMatrix(), because the view has already computed that matrix for drawing. I'm not reusing that matrix for the CROP and INSIDE cases, because their offsets are deliberately rounded to int the way they already are. The matrix excludes padding, as do the other branches, so one shift by getPaddingLeft and getPaddingTop before the clamp covers every case. The existing clamp then trims overflow, for example the CENTER_CROP spill past the view edges. The else branch that fills the view when there is no usable drawable also gets shifted, and the clamp then bounds it by the padded area.

On top of that, the dialog this view can open should be dismissed in onDetachedFromWindow through the existing dismissDialog, before calling super, so it doesn't outlive the view. Tests should pin down a 400x200 drawable in a 200x200 CENTER_INSIDE view, which should give the rect (0,50)-(200,150). They should also cover a CENTER_CROP case clamped to the view, FIT_START with non-zero padding, and the dialog being dismissed when the view is detached.